The FindEverything chatRecentPublicChannels request builder no longer fits the current JSON runtime and service API. The names it uses for the service's serialization registry and for attaching the batchInfo node are out of date. It should build the same request body against the current names, so the proxy code compiles consistently with the other generated proxies.

Right now the request builder fills a batchInfo ObjectNode through writeBatchInfo, passing proxy.service.registry. It then hands the node to the field context with value.consumer. In the service and JSON runtime, the registry is now exposed as serializationRegistry and the value context's attach callback is sink. The same renames appear in the emails and findChannels requests; custom fields and M2 also attach through sink. writeBatchInfo itself now lives in circlet.stickers.api.impl, so the file needs that import instead of relying on a same-package function.

I'll keep the behaviour identical. A null info still produces an empty batchInfo object. The node is attached only after it is filled, so batchInfo still comes before query in the body. A test should check the serialized body for both null and non-null batch info, including the key order.